The message-ID extra key "com.belmenia.sdk.MESSAGE_ID" is typed out as a raw string in several places: the notification tap intent builder and the broadcast sent when a notification is received. If one copy drifts or is mistyped, the message ID silently fails to reach the message screen or listeners. The key should be defined once and shared wherever it is read or written.

Right now NotificationTappedIntentBuilder reads the message ID from the extras with a literal "com.belmenia.sdk.MESSAGE_ID". It writes the same literal back in buildMessageContentIntent and in buildConfiguredContentIntent, where it only writes when messageId is non-empty. NotificationReceivedManager puts the same literal on the "com.belmenia.MessageIntent" local broadcast. Nothing links these copies, so a typo in one would compile fine and just lose the ID. NotificationBundle already wraps these extras and decides whether a notification is a deep link, so it is the natural owner. I'll expose the key there as NotificationBundle.MESSAGE_ID and use it at every read and write site, rather than giving each class its own private constant.

The string value must stay exactly the same. Payloads arriving from the push service and any app code listening for the broadcast probably depend on it. I still need to search the rest of the project for other uses of the literal, including code inside NotificationBundle itself, and switch them over. A test should check that the constant equals the old string. It should also check that a tapped message notification delivers the ID under that key, and that the received broadcast carries it under the same key.